When the AdMob cache request hits an exception while it builds or starts a load, the exception is only logged. The engine never hears whether the request succeeded or failed, so it can wait forever on that slot. Such exceptions should be reported to the engine as a load failure.

Right now `load()` in AdMobCacheRequest builds an `AdMobCacheNativeAd` for the slot and placement, assigns it to `cacheAd`, and starts the request. If anything in that sequence throws, the catch block only writes a debug log. The comment above the block states that the engine then gets neither success nor failure. Whatever tracks this request in the engine probably stays pending, and any fallback or timeout logic may be left waiting. I'll make the catch block call `engine.onAdLoadFailed(slot, "admob", 0, null)` after logging, so the engine treats the exception like any other failed load. I'll update the comment to match.

The same silent swallow exists in AdMobEngine and AdMobBannerEngine around `nativeAd.loadAd()`. Both get a guarded `engineListener.onAdLoadFailed` call, so all the AdMob paths behave alike. One thing still needs a look: whether `cacheAd` may already be assigned when the exception fires, and whether the failure path cleans it up. A test should make the ad constructor or the load start throw, then check that the engine receives exactly one failure callback for that slot.